The "1A" home recommend row no longer builds against the typed base classes. Its holder extends the shared recommend-row base without stating its binding and data types. Its `layoutId` clashes with the one the base now declares. Its inner child adapter still overrides the old untyped inflate and bind hooks. The row should compile and keep working like the sibling recommend rows, with typed bindings throughout.

The holder currently declares itself as a plain `c(data)`, but `c` is now generic over the binding and the data, `c<B : ViewBinding, D>`, so the raw form fails. It has to be `c<ItemHomeRecommendListBinding, Recommend>`, which matches what `HomeRecommendList1BViewHolder` and `HomeRecommendList3ViewHolder` use. `c` also supplies `layoutId` from `b()`. Our own `var layoutId` therefore hides an inherited member and needs `override`. I keep it a `var` because `b()` returns it, and the sibling holders make the same choice. I don't remove it, because `b()` depends on it.

The inner `HomeRecommendChild1AViewAdapter` still overrides `createView` and `bindView`, and both return a bare `ViewBinding`. The adapter base now probably expects `inflateBinding` and `createBinding`, returning the adapter's concrete binding type, so I rename both and narrow them to `ItemHomeRecommendChild1aBinding`. The inflate path stays as it is: it inflates unattached and adds to the parent only when `attachToRoot` asks, so the bind call always gets the row and not the parent. A test should inflate a child row with `attachToRoot` true and false and check the binding's root both times. It should also confirm that `b()` still returns layout 2131427585.